The check-detail add screen crashes when a location fix arrives with a latitude or longitude string shorter than five characters. Location updates also keep arriving after the view is torn down. The coordinates should still display when short, and location tracking should stop once the view is gone.

Right now the handler that receives a location formats the coordinates by cutting lat and longt to their first five characters. The comment there already warns that each string needs at least five characters or substring throws, so a value like "31.2" or "120" crashes the fragment. I'll clamp the end index to Math.min(5, length) for each string. Short values then show in full, and longer ones still become "31.23°N". I prefer this to padding or reformatting numerically because it keeps the current display exactly for normal input. The latLongView null guard still stops late messages after unbinding.

The second problem is in onDestroyView. It cancels the HTTP tag, unbinds and clears handler messages, but it never stops locationOption. Location keeps running and keeps sending messages. I'll call locationOption.stopLocation() before unbinding. I still need to check that locationOption can never be null at that point. A test should feed a coordinate string of two to four characters and an empty one and expect no exception.